The bitmap decoding helpers in BitmapUtils take a resource id parameter misspelled as "reourseId". The typo appears in IDE hints and generated documentation, and it makes the methods look careless. Rename it to a correctly spelled name so the API reads cleanly. Behaviour and signatures must stay the same, so existing callers keep working without edits.

Two methods name their int parameter "reourseId". In decodeOptionsForResource it goes to BitmapFactory.decodeResource under inJustDecodeBounds. In decodeBitmap it goes on to decodeOptionsForResource when useBestOptions is true, and then to openRawResource inside the try-with-resources. The misspelling has no effect on behaviour. It only hurts readability and shows up in parameter hints. I'll rename it to resourceId everywhere it appears in both methods, including the call from decodeBitmap into decodeOptionsForResource.

Java parameter names are not part of the method signature, so callers need no changes and no overloads are affected. I considered shortening it to resId. I chose resourceId because it matches the method name decodeOptionsForResource and reads more plainly. This rename belongs with a few other small readability fixes elsewhere. ApkDownloader's constructor parameter uri becomes url to match the field it sets. Magic values become named Android constants: Color.TRANSPARENT for 0x0 and Gravity.CENTER for 17. None of these should change runtime results. No new test is needed. Compiling and decoding a sample resource through both the useBestOptions and plain paths is enough to confirm nothing changed.